On the hotel explore screen, scrolling to the end of the results to load the next page uses whatever is currently typed in the search box. If the user edits or clears the box after searching and then pulls for more, the extra pages belong to a different query than the rows already shown. Later pages must always continue the last search that was actually run.

The search method always starts at page 1 and sets its tag on the request, but doRequestPageData, which runs for the pull-from-end gesture, builds its FindHotelListRequest from editsearch.getText() at that moment. The tag a page uses therefore depends on the live text field, not on the search whose results are on screen. Typing without submitting, or clearing the box, mixes results from two queries in one list.

I'll keep the tag of the last search in a field, searchTag, assigned wherever the page-1 request sets its tag, and have doRequestPageData send that field. I prefer this to reading the field back out of editsearch or disabling paging while the text differs, because the request that produced the visible rows is the only reliable source. I'll also update the doc comment on doRequestPageData. If paging could ever run before any search, searchTag would be null; the existing past-last-page check probably covers that, but it still needs a look. A test should run a search, change the edit text, trigger the next page, and assert that the request carries the original tag.